The loading state in RefreshHelper is stored and updated on every swipe-to-refresh and completion, yet no code ever reads it. Remove this dead bookkeeping so the helper carries no unused state and is easier to reason about. Pages that still report their state should keep compiling.

Right now RefreshHelper keeps a LoadingState holding an Int loading with a private setter. The refresh listener sets it to 1 before calling onReload, and completeLoads sets it back to 0 before clearing isRefreshing. Pages probably call setLoading(2) for a first load. Nothing in RefreshHelper reads loading back, so this is state that is written and never used. I want to remove the stored field and the writes from the listener and completeLoads. I would rather not delete LoadingState outright, because the other callers of setLoading would all have to change at once. So setLoading stays as a no-op that returns Unit, and I note in the doc comment that nothing reads the value.

The rest of the behaviour has to stay the same. A swipe still calls onReload, and completeLoads still sets isRefreshing to false. Before finishing I should confirm that no other file reads loading, because that would fail to compile. A test should check that a refresh triggers onReload and that completeLoads stops the spinner.